The service details presenter is in poor shape. The service-event subscription uses an unclear call named `a` where it means to hand events to the main thread. A null secondary purchase option is still forwarded to the view. There is nowhere to remember which tab's filters the open filter dialog belongs to. These need fixing so tab filtering can work and survive view recreation.

Today, both the success and the error branch of the service load call `viewState.setSecondaryOption(secondaryOption)` even when the option is null. The list presenter is getting the same guard, so the view method probably now expects a non-null option. I will call it only when an option exists, in both branches. The view then keeps whatever it shows when there is no option. In the event subscription, `observeServiceEvents()` is followed by an unclear `.a(rxSchedulersAbs.mainScheduler())`. The intent is plainly to observe on the main scheduler before `handleServiceEvent`, so it becomes `observeOn`. That matches the tab presenter, where similar single-letter operators become their real Rx names.

For filtering, the tab presenter is gaining a `reload()` that clears items and resets the paginator. The details screen therefore needs to know which tab's filter dialog is open. I keep that as a nullable string on the presenter, not in the fragment, because the presenter outlives view recreation. Null means no dialog is open.

Tests should check two things. `setSecondaryOption` is skipped for a null option and called for a non-null one on both load success and load failure. Service events reach `handleServiceEvent` on the main scheduler.